The shared static field on AppConfig that holds the user's current search query is named `defaultKey`. That name hides its purpose. Readers of the search listeners and list fragments cannot easily tell it is the search text. Rename it so its role is obvious, with no change in behaviour.

Today the search listeners write the query into `AppConfig.defaultKey`, with spaces replaced by %20. These are the query-text handlers in the search view listener classes. The list fragments then read that field as the search argument to `buildRequest`. In SongListFragment the call is the `get_search_audio` request, which also passes the current page and the decoded uid. The name `defaultKey` suggests a fallback or configuration key rather than live user input. That misleads anyone who is tracing why a retry repeats the same query.

I'll rename the field to `searchText` rather than wrap it in accessors. That keeps this a pure rename with identical semantics. It's still a mutable static initialised to an empty string. Every reader and writer has to move together: the song, category, playlist, album and artist fragments, ListFragment, and the Java and Kotlin listeners. Other files probably reference it as well, and a project-wide search should confirm none is left behind. The build failing on any stale reference is the main check. A test could set `searchText` and assert that the built request carries it unchanged.